In the passport photo step (the second one), three UI callbacks are written as one-off inline lambdas: toolbar navigation, the start button and the error observer. Other fragments, such as the MNP OTP input screen, are moving these actions onto the project's shared, indexed dispatcher helpers. This screen should follow the same pattern so that its action wiring matches the rest of the app. Users should see no change: back still goes up, Start still asks for permissions, and errors still show with retry.

Today the toolbar navigation listener calls findNavController().navigateUp() directly. The start button launches permissionLauncher with requiredPermissions. The errorEvent observer calls showError with the event, args.mainNavArg.flowType, the event's onRetryDefault and two nulls. Each of these is its own lambda that captures the fragment. I want all three to go through the shared dispatcher helpers, built with the fragment and an integer selector. That is already how the OTP input fragment routes its progress toggle. I am not rewriting the handlers as named private methods, because the goal is to match the common mechanism, not just tidy this file.

The selectors matter most. ClickDispatcher12 with index 1 probably has to map to the navigate-up action. FragmentActionSupplier with index 0 has to map to the permission launch. CallbackDispatcher14 with index 4 has to forward the error event to showError with the same flow type and retry callback. I still need to check each helper's branch for those indices, because a wrong index would quietly run some other fragment action. Once navigation goes through the helper, the findNavController import is no longer used here and can be dropped. The toolbarConfirm retake listener and the finishButton logic stay as they are.

A test should check three things. Tapping the toolbar navigation icon navigates up. Tapping Start launches the permission request with requiredPermissions. Posting an error event calls showError with the event, the flow type from the navigation args and the event's onRetryDefault.